The registration effect handler still extends the Kotlin standard library's suspend-lambda class. It also calls the standard result check and uses older call names for navigation and for the generic error snackbar. The neighbouring effect handlers in the app are moving to the project's own coroutine base and helpers, so this handler no longer fits with them and should be brought in line. Every registration effect must keep its current behaviour: the same destinations, the same default masks, the same order of navigation and snackbar, and the same sign-in-limit alert key.

Today `RegistrationEffectHandler` extends `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. In `invokeSuspend` it first reads `CoroutineSingletons.COROUTINE_SUSPENDED`, which it never uses because no branch suspends. It then calls `ResultKt.throwOnFailure(obj)` and dispatches on the `RegistrationViewEffect` type. Navigation goes through `NavigationController.navigateTo(..., mask)`. The two "show error" branches build their snackbar with `FeedbackErrors.genericError(null)` after taking a `FeedbackErrors.INSTANCE` local that is never used. The handler works, but it sits on a different foundation from the effect handlers around it.

The sibling handlers for taxi ride selection, incomplete account and QR validation are being moved onto the project's coroutine base `p40.i_2` at the same time. They get a raw `Function2`, the project's own suspended marker, and the `app.location2.ResultUtils` result check. If this handler is left on the standard library classes, the registration flow mixes two coroutine bases and two sets of helper names. That is probably fragile for whatever creates and invokes these lambdas, and it makes the flows inconsistent to read. The names `i_2` and `a_2` are unclear to me, but they are what the rest of the module is converging on, so I follow them.

I considered keeping `SuspendLambda` and only swapping the helper calls, but then this handler would be the odd one out again. I also considered rewriting the dispatch, for example as a `when`-style table. Many lines carry ordering comments that matter, so a rewrite risks behaviour. The smallest faithful move is this: change the superclass to `i_2 implements Function2`, and switch the marker to `o40.a_2.COROUTINE_SUSPENDED` in the fully qualified form the file already uses. I also swap `ResultKt.throwOnFailure` for `ResultUtils.throwOnFailure`, keeping it before the effect is read so a failed resume result still stops the handler before any navigation. The navigation calls become `navigateTo$default`, which matches the masks already passed: 4 for the onboarding and account-banned targets, 6 for abort and the alert. The error snackbars become `FeedbackErrors.build(null)`, with the unused local typed as `FeedbackErrorsCompanion.INSTANCE`.

Several details must survive untouched. Only the what's-new branch passes `true` to `newWithFlag`. In the phone-input branch the router dispatch comes before the error snackbar, and in the onboarding branch the order is reversed. `trackClose()` still runs before the abort navigation. The account-banned destination still carries `AccountBanSource.SignUp` and the phone number. The sign-in-limit alert keeps its drawable, strings, the `"SignInLimitResultKey"` string and the trailing `null, 136`. The fall-through that returns null for unknown effects stays as is, and every listed branch still ends by returning `Unit.INSTANCE`.

I need to confirm that `ResultUtils.throwOnFailure` has the same semantics as the standard check, because the taxi handler is moving to a `throwNothing` variant instead. I also need to confirm that `navigateTo$default` interprets these masks the way the comments describe, and that `FeedbackErrors.build(null)` yields the same generic error model that `genericError(null)` did. The `create` and `invoke` methods in this file probably need matching adjustments for the raw `Function2` and the new base. The unused `coroutineSingletons` local can stay, since removing it gains nothing here.

A test should drive each effect type through the handler against fake navigation, router, snackbar and tracker objects. For each effect it should check the destination and mask passed to `navigateTo$default`. It should record the call order for both error branches, check that `trackClose` precedes navigation, confirm that only the what's-new target receives the `true` flag, and check the alert's result key. It should also assert that a failed result object passed to `invokeSuspend` throws before any navigation or snackbar call is recorded.